On the reactivation OTP screen, two requests can fail without telling the user anything. If building or sending a request throws, for example because no last location is available or encryption fails, the progress dialog closes and nothing else happens. The user is left with no idea why nothing happened. Separately, if a network failure arrives with no message, the failure handler crashes while trying to read that message. I want both requests to always end with a visible alert on failure, a generic "something went wrong" one when nothing more specific applies, and no crash when the error has no message.

The activity sends two network requests, and both are wrapped in a try/catch. Today the outer catch only calls AppUtils.dismissProgressDialog(). The first request builds a VerifyForgotPasswordRequest and reads the latitude from LocationHelper.getLastLocation(). The existing comment already notes that this throws when there is no last location. In that case the spinner disappears and the screen looks as if nothing happened. The second request has the same catch body, so it fails just as silently.

There is a second gap inside the Retrofit onFailure callbacks. They call t.getMessage().toLowerCase() before comparing against R.string.failed_to_connect_message and R.string.certificate_pinning_failure. A Throwable's message can be null. When it is, that call throws inside the callback, and the user never sees the intended alert.

For the outer catch, I'm keeping the dismiss and then showing AlertDialogs.showOkAlert(this, something_went_wrong, server_issue). That pairing already exists in the certificate-pinning branch, so I'm not adding any new strings. I thought about narrowing the catch or checking for a null location up front. But the catch also covers encryption and other build-time errors, so a generic alert there handles every path at once. Showing the underlying exception text would likely be unhelpful to users.

For the null message, I'm wrapping it as String.valueOf(t.getMessage()). A null then becomes the literal "null", which won't match either resource string, so control falls through to the else branch. That branch still passes the raw t.getMessage() to showOkAlert as the message. I'm not sure how showOkAlert handles a null message, so I need to check it rather than assume it copes. Still, it no longer crashes at the comparison. The existing comment points out that the match only works if the resource strings are lowercase. I'm leaving that matching logic alone here. I'm making the same change in both onFailure callbacks and both catch blocks so the two requests behave the same way.

A few edge cases need care. The catch now uses this as the context, which is correct because it runs inside the activity method, not a callback. Dismissing before showing matters so the alert isn't hidden behind the spinner. Nothing else should need to change, since the change only uses existing string resources and AlertDialogs.

A test should cover a few cases. When getLastLocation() returns null, the progress dialog should be dismissed and an alert with the something_went_wrong text should be shown. When onFailure receives a Throwable with a null message, it should not throw and should reach the else alert. Messages containing the connect-failure or pinning strings should still map to their existing alerts. These cases should be checked for both requests.